The user-Wi-Fi scan thread in UserWifi keeps looping after the scan is cancelled or after the phone has connected to Wi-Fi. It only stops when a scan finds a non-"WiWo" network or the sleep is interrupted. Cancelling or connecting should stop scanning right away, so no stale scans keep running or reporting.

The scan thread's loop runs while `!mIsScanCanceled || !mIsConnectedWifi`. With `||`, the loop keeps going unless both flags are true. So cancelling alone, or connecting alone, never ends it. The existing comment says as much: in practice the loop exits only at a scan showing a non-"WiWo" network, or on an interrupt during the 1 s sleep. That is a logic slip. The intent is to keep scanning only while neither condition holds, so the condition should be `!mIsScanCanceled && !mIsConnectedWifi`. I'm not adding a separate break on each flag inside the body. Fixing the guard is enough, and it keeps the early exits the body already has.

I'll also update the comment to list every exit. One edge case remains. A cancel that arrives mid-iteration is only seen at the next check, so that iteration finishes first. It still needs a look whether the body posts anything after a cancel. The sibling ScanAndConnectAP gets matching guards for stale timeouts. A test should set each flag alone and check that the thread stops within one iteration.